Sending a message from a group goes wrong in two ordinary situations. When the caption views under the attached media are hidden with GONE rather than INVISIBLE, tapping send shows the "please wait" message even though nothing is still loading, so the message never goes out. And in a group that has no hashtags, any line containing "#" runs into hashtag handling that needs hashtag data the group never loaded. Both should send normally, with "#" treated as plain text in such groups.

In the send branch of the click listener, once `messageSent` is false, the code first refuses to send while any of the six progress bars is not INVISIBLE. It then applies the same kind of test to the nine caption views: any caption whose visibility is not INVISIBLE shows string 2131886799 and stops the send. A view has three visibility states, though. A caption that some other path hides with GONE counts as "showing", so a finished upload can still block sending for good. The thing I actually care about is whether a caption is on screen. So I'm changing the caption test to `== View.VISIBLE`. That covers both hidden states without listing them. I'm leaving the progress-bar test as it is, since I have no evidence those bars are ever set to GONE.

Further down, each line of `unusedText` that contains "#" goes into the exact-split parsing. That parsing probably reads `activity.stringGrid`, which holds the group's hashtags. For a group with no hashtags the grid is null, so that path can't work. The simplest fix that keeps today's behaviour for groups that do have hashtags is to enter the branch only when `stringGrid` is non-null. I'll add a short comment saying why. A line that skips the branch should then be handled as ordinary text. I still need to check how the loop handles lines that don't enter the branch, to confirm the text reaches the message unchanged.

Tests should cover three cases. Sending with all captions GONE and no progress bars showing starts the main progress bar instead of showing the wait message. A VISIBLE caption still blocks the send. And a message like "a # b" in a group without hashtags is sent with its text intact.